Calling `startWithPop` on a `SupportActivity` that has no fragment stack yet does nothing. It only logs an error telling the caller to load a root fragment first, and the requested page never appears. Callers that start from an activity with no fragments should still see the page open, shown over the activity's content as the bottom of a new stack.

Right now `startWithPop` asks `SupportFragment.getTopFragment(fm)` for the top fragment. If there is none, it logs through `UILog.e` and returns, so `toFragment` is dropped without anything showing on screen. There is nothing to pop in that case, so the natural outcome is to make `toFragment` the root of a new stack. I'll call `loadRootFragment` with `android.R.id.content` so the page covers whatever the activity already displays. There is no other container id I can count on without a top fragment to borrow one from. Throwing an exception or keeping the log would push the burden back onto every caller, and that is the problem I'm trying to remove.

Once the log call is gone, the `UILog` import and the `TAG` constant have no uses left, so both go. I'll update the method's doc comment to describe the new case. The normal path, where a top fragment exists, stays as it is. A test should check that with an empty fragment manager, `startWithPop` ends with `toFragment` as the top fragment inside `android.R.id.content`. It should also check that a following `startWithPop` then pops and replaces within that same container as usual.